The profile edit form and other screens call shared helpers in inconsistent ways. Some go through a `UtilityKt` object, some use receiver-style extension calls, and the locale table is reached as `localeInfos()`, `localeInfos`, `localeInfoMap`, `localeInfoMap()` or `getLocaleMap()`, depending on the file. Several helper names also hide what the helper does. For example, the phone-field check really asks whether the default keyboard is a third-party one. Every caller should use one calling style and one clearly named locale lookup. On-screen behaviour should not change: the same messages, dates, input types and dialogs.

Today `FormEditProfileFragment` routes all its helper calls through `UtilityKt`. These include `formatDate`, `setupInputField`, `showToast`, `showSnackbar`, `showErrorSnackbar`, `isPhoneInputUnrestricted`, `getPathFromUri` and `showDialog`. It reads locales from `Constants.localeInfos()`. Elsewhere in the project the same table is reached under four other spellings. `FilterRiwayatPesananFragment` calls the snackbar helpers as extensions on a string or error body. Each file follows its own habit, so a reader cannot tell at a glance whether two call sites hit the same helper.

The names are part of the problem. `isPhoneInputUnrestricted` reads like a per-activity setting, and the comment beside it repeats that idea. From the intended new name, the check is probably about whether the user's default input method is a third-party keyboard. `getPathFromUri` sounds like a pure lookup, but it apparently writes the picked media into Pictures and returns that path. `setupInputField` probably installs a filter for unsupported characters. `showDialog` is a confirm dialog, and `formatDate` formats in a time zone. I want each call site to say what actually happens. I also want the comment above the phone input to describe the keyboard condition.

The code suggests two routes. I could keep `UtilityKt` as a façade and only rename inside it, or I could make the extension style universal. I am going with plain top-level functions imported by name, and a single `Constants.getLocaleInfoMap()`. With the façade, the qualifier stays as noise on every line. Extensions on `String?` and `ResponseBody?`, as in `FilterRiwayatPesananFragment`, read oddly and clutter completion on common types. Top-level calls with the message as the first argument match how the profile fragment already passes parameters, so its argument lists stay untouched. The filter screen only needs to move its receiver into the first argument.

The arguments at every call site stay exactly as they are. That covers the message strings, `requireActivity()`, `binding.frameContent`, and the nullable locale from `getLocaleInfoMap().get(preferenceManager.language)?.locale`. A missing language key still yields a null locale passed to the formatter, and a null path from the Uri still skips `uploadPhoto` silently. I need to check one edge: if `IdealFragment` or a superclass declares a member named `showToast` or `showSnackbar`, that member would win over the imported top-level function. The fragment would then quietly call something else. I also need `getLocaleInfoMap()` to return the same entries as every old accessor. If `getLocaleMap()` or `localeInfoMap` were distinct tables, the adapters would start showing different currencies or date formats.

The other callers change together. `ProfileFragment`, `BillPaymentActivity`, `DialogAddToCart`, `CicilanBerjalanAdapter`, `BalanceHistoryPagedAdapter`, `AdapterPaymentOrders` and `NewBalanceHistoryAdapter` move to `getLocaleInfoMap()`, and `FilterRiwayatPesananFragment` moves to argument-style snackbars. Comments that name the old accessor, such as the one in `CicilanBerjalanAdapter`, need updating too. Other files still referencing `UtilityKt` or the old locale names need a search before the old declarations are deleted, or the build will break.

A test should pin down behaviour, not spelling. The phone field must become `TYPE_CLASS_NUMBER` exactly when the default-keyboard check returns false. The contract end date text must match what the old formatter produced for the same date and locale, including when the locale lookup returns null. The picked-media path must reach `uploadPhoto` only when non-null. Validation should show the same snackbar and toast texts for an empty name, a name shorter than 3 characters, and a missing province, city or district. Beyond that, compiling the whole project is the main check that no caller was missed.